Screens built on the shared base activity put a TitleBar in their layouts, but nothing is wired to it. The back arrow does nothing unless each screen adds its own listener, and calling setTitle on an activity changes only the window title, not the text in the bar. Every screen should get this behaviour from the base class without extra code. Tapping the bar's back arrow should act like the system back button. Setting the activity title should also update the bar when one is present. Layouts without a title bar should keep working unchanged.

BaseActivity's onCreate sets the content view when getLayoutId() is positive, then runs initImmersionBar().init(), initView() and initData(). It knows nothing about a TitleBar. That is why every screen would have to look up its bar, set a listener and mirror titles by hand. The base already implements OnHttpListener and View.OnClickListener so subclasses get those for free. The natural extension is to also implement the library's OnTitleBarListener and handle the bar once, right after setContentView.

I do not want to require a fixed view id, because layouts probably use different ids or none. Instead I walk the tree under android.R.id.content depth-first and take the first TitleBar I find. This only runs when a layout is set, and it yields null for layouts without a bar, so the listener and the title mirroring must both guard against null. I keep the found bar in a field. The base then overrides setTitle(CharSequence): it calls super, which keeps the window title, and forwards the text to the bar when one exists. onLeftClick calls onBackPressed(), so a subclass that overrides back handling still gets its logic from the arrow.

One edge to watch: setTitle called before onCreate finishes, for example from the pre-layout hook, sees a null bar and only sets the window title. A screen that also calls its own setOnTitleBarListener will replace ours, which is acceptable. The other OnTitleBarListener callbacks probably have default no-op bodies, but I still need to check that against the library version. A test should pin down four things: a nested TitleBar is found, the arrow triggers back, setTitle updates the bar's text, and a layout with no bar does not crash.